On the login form, tapping the primary button runs the wrong action: it triggers the secondary handler instead of continuing with the entered credentials. Both buttons should continue. The primary one continues from the credentials and the secondary one from the EULA, so the login flow proceeds as users expect.

In the one-time setup block guarded by dirty flag 0x20000, primaryButton is wired to secondaryClickListener and secondaryButton to primaryClickListener. The comment there even says the listener names and buttons cross over. It describes primaryButton as getting the source-5 (retry) listener and secondaryButton the source-6 (continue) listener. So a tap on the primary button goes to the secondary handler, which is wrong for a continue action. The fix is to give primaryButton primaryClickListener too, and to replace the comment so it says both buttons continue.

The harder part is dispatch. With one listener on both buttons, the click callback has to tell credentials-continue apart from EULA-continue. It probably does that by source id, and that dispatch code still needs a look, along with whether secondaryClickListener is still used anywhere. The drawables and the movement method on descriptionText stay as they are. A test should click each button and check that the matching continue handler runs with the right source.